When the app is offline, following a redirection to another document fails. The redirected document's template is always requested from the instance, which cannot be reached, so the user hits an error even though the last offline sync kept that document on the device. The redirect should open the document from the offline copy when the app is offline. If no copy was kept, it should still try the instance as it does today. Online behaviour must not change. This matters because users who depend on offline mode cannot move between linked documents.

Today `fetchRedirectedTemplate` in `DocumentRepository` always calls `sdk.getDataManager().getDocuments(documentId, params, requestContext)`. It maps the result through `saveFullDocument` and returns the template. It never checks whether the app is offline. The offline client now keeps documents on disk during sync and exposes `getDocument(documentId)`, which throws a `FileNotFoundException` when no copy exists. So the repository only needs to ask that client first.

I'll inject a `Provider<OfflineClient>` next to the existing `itemFeedMapperProvider`. I'm using a provider rather than a direct instance to stay consistent with the constructor's style and to avoid fixing the client at construction time. The component that builds `DocumentRepository` has to pass `offlineClientProvider`. In the component, that provider is assigned after `documentRepositoryProvider`, but the lambda is lazy and `get()` only runs at call time, so the ordering is fine. When `isOffline()` is true, I read the stored document with `Single.fromCallable(() -> offlineClient.getDocument(documentId))`. On any error I fall back to the network call with `onErrorResumeNext`. That covers both a missing copy and an unreadable file. When online, I use the network call unchanged. The network call goes inside `Single.defer` so `getDocuments` isn't invoked eagerly while building the offline chain.

One alternative is to branch inside the data manager. But the repository already owns `saveFullDocument`, and keeping the decision here keeps the offline copy flowing through the same `map`. That means the stored document is saved into `documents` like a fetched one. Note that the offline read ignores `params` and `requestContext`: the stored copy is whatever the sync fetched. I accept that for now. `isOffline()` is read once, when the Single is built, not at subscription. That's acceptable for a call that is subscribed immediately, but it is worth remembering.

Tests should pin down three cases. First, offline with a stored document returns its template without touching the instance. Second, offline without a stored document falls back to the instance. Third, online always hits the instance even when a copy exists. It should also check that the document is retrievable from the repository afterwards.